Other code that works with FrndSearchFragment2 reaches its injected music player as `musicPlayer` and its memoised view lookup as `findViewCached`. The search dispatch runnable and the onboarding action dispatcher are two such callers. The fragment does not expose either name, so those callers cannot reach what they need. Both names should resolve to the existing player and lookup.

Today FrndSearchFragment2 keeps its player in the injected `lateinit var music: MusicPlayer`. Its memoised lookup is `findCachedView(id)`, which caches by id and does not cache a view that is missing. The search dispatch runnable and the onboarding action dispatcher call `musicPlayer` and `findViewCached` instead. Those names do not exist on the fragment, so the calls cannot resolve.

I could rename `music` and `findCachedView`, but that would break every existing caller of the current names. So I'm adding thin aliases. `musicPlayer` is a getter-only val that returns `music` each time it is read. It never copies the value, so it always follows the injected field. `findViewCached` just delegates to `findCachedView`, so the caching rules, including not caching missing views, stay in one place. One edge case: reading `musicPlayer` before injection throws just as reading `music` would.

The same kind of alias goes into MatchCompatFragment and RepliesActivity. A test should confirm that `musicPlayer` is the same instance as `music`. It should also confirm that `findViewCached` returns the same view as `findCachedView`, and returns null for an id that is missing.